Leaving the video player screen leaves the underlying player alive, so its decoders and other resources stay held after the view is gone, and repeated visits pile them up. Opening a video whose config has no subtitle list at all also crashes, both when the media is assembled and when the settings menu is built; a missing list should act like an empty one. On top of that, the very first player made in the process gets no usable context for its shared bandwidth meter. Each detached view should free its own player, and videos without subtitles should play normally.

Right now the constructor creates a CMPlayer and stores it only in the static `player` field, which static calls such as stopPlayer share. When the view detaches, onDetachedFromWindow stops whatever `playerView.getPlayer()` returns with stop(true), resetting it, and clears the screen-on flag and system UI, but nothing ever calls release(). Each view therefore leaks a full player. Releasing the static `player` is not a fix: any newer VideoPlayerView overwrites that field in its constructor, so an older view detaching late would release the newer view's player out from under it. So I keep a second, per-instance reference, `ownPlayer`, assigned in the same statement as the static one, and have onDetachedFromWindow release that after the existing stop. The static field stays as it is for the static callers. If the detaching view was the most recent one, the static `player` is left pointing at a released instance, and I need to check how stopPlayer and the other static entry points act on it afterward.

The subtitle crash has a simple cause: `config.getSubtitles()` can be null, and two places call `.size()` on it without a check. When the media array is sized, a null list should count as zero, giving an array of length 1 holding only the DASH stream in slot 0. The popup menu should add the subtitle entry only when the list is non-null and non-empty, which also keeps the quality entry's index consistent with that choice. Any loop that fills slots 1..n from the list needs a look to be sure it also handles null.

Separately, CMPlayer's static getDefaultBandwidthMeter reads a static context that is still null on the first construction, so it now takes the context as a parameter. Tests should check that detaching a view releases its own player, that detaching an older view leaves a newer view's player untouched, and that a null subtitle list yields a one-slot source array and a menu without the subtitle entry.